The code reaches the running engine and the math helper under several inconsistent names. In particular, the heading calculation goes through a helper whose name says "pixel distance" although it returns an angle. Call sites should use one accessor for each and an honestly named angle function, so the code reads clearly and builds against a single API.

In ZombieAI, while following a path, the code reads the next step from pathBuffer and converts it to world coordinates with tileToWorldX and tileToWorldZ. It then passes the x and z offsets to mathHelper.toPixelDistance and hands the result to setHeading. That value is an angle, so the name misleads anyone reading it. Elsewhere the same operation is called angle, and Sprite2 even stores it in a variable named touchDistance. The hit handler plays sound 41 through GameEngine.current, while other classes use GameEngine.app for the same kind of engine call.

I'm switching this class to mathHelper.atan2 and GameEngine.activeEngine, the forms the sibling classes are moving to. The arguments keep their order, dx first and then dz, so the heading passed to setHeading should be unchanged. The ordering comment about getCurrentFrame still holds. Every other file that uses toPixelDistance, angle, isBetween, mul, GameEngine.math, GameEngine.app or current has to move too, or the build breaks. A test should pin down that the heading taken from a path step and the sound played on a hit are the same as before.